Integers written into outgoing protocol messages, XML, SQL filter clauses and image URLs are formatted with the device's default locale. On devices set to locales with non-ASCII digits, these values come out in non-ASCII digits. The server, the database or the URL parser may then reject or misread them. All such machine-readable numbers should always use plain ASCII digits, whatever language the user has chosen.

In DVRPriorityAction the request builder reads the moved series' priority with getPriority().getValue() and appends it with String.format(" %s='%d'", ...). That overload uses the default locale. Under some locales %d gives localized digits, so the priority attribute the receiver parses would no longer be ASCII. The same pattern appears in the schedule action's channel and offset attributes, the sync settings, the RCC envelope's version, the VOD rating SQL, and the image URLs. All of them are machine-facing, not display text.

I'll pass Locale.US as the first argument at each %d call site and add the java.util.Locale import where it's missing. I'm choosing this over Integer.toString or concatenation because it keeps the existing format strings and their surrounding comments intact. Calls that format only %s with strings can stay as they are. Other callers probably need a look too. A test should set the default locale to one with non-ASCII digits, build the priority request, and check that the attribute still reads priority='N' with ASCII digits.